Fast bodies, bullets especially, can still pass through thin edges. However fast a body is, the step splits into at most eight parts for its sake. Once the one-millisecond floor already gives more parts than that, speed adds nothing at all. The breaking of bricks depends on each part's impulse, so the length of a part has to stay fixed and unchanging. The wish is that a fast body always gets enough parts, up to a sane limit. A brick dropped from high up should break, while one placed gently stays whole. The joint setup should also read the contact's own mode.

Today step works out how many parts a body would need so it never moves more than a fraction of a brick in one. It keeps the largest of these as fastest and caps that at eight with Math.min(8, 1 + (int) fastest). It then raises the count to ceil(dt / MAX_PART). At ordinary frame times the millisecond floor already passes eight, so the speed term is dead. A bullet, which gets a smaller fraction, cannot ask for more parts than the floor gives. I mean to take the larger of the floor and the speed term, and raise the speed cap to 100. A fast body then really gets finer parts, and the cap still bounds the cost of one step if a body's velocity blows up.

MAX_PART is a package-visible, mutable static. The contact listener hears every part, and the impulse that only holds a resting body up shrinks with the part length. The impulse of a real blow does not. So the break threshold is only meaningful if the part length is fixed. I make MAX_PART private and final, and write that reason in its comment, so nothing can quietly retune it. Before I do, I should look for any code or test that assigns to it. The comment on step also needs rewording: parts are always at most MAX_PART long, and speed only ever adds parts.

In loadJoint, joint.mode comes from manifold.score. That looks like the wrong field; the contact record itself carries a mode. I switch it to c.mode. I still need to confirm that c.mode is filled in wherever the contact record is prepared, or the solver will see a stale value. Nearby is some dead state. frame.inverseDt is written but probably read nowhere, so I drop it together with the field in FrameStep. joint.pointCount and JointData's pointCount look the same way. The copies of the manifold's primary and secondary vectors into c.secondary and c.tertiary also seem unused. I need to search the solver and the listeners for readers of each before removing them. I also fold the odd rtA/rtB declaration, which is first set equal to rnA/rnB and then overwritten, into direct declarations of the tangent terms.

Edge cases: dt at or below zero still returns early, so the division in the parts count is safe. A body that is not moving contributes nothing to fastest, so the floor alone decides. A runaway velocity is clamped at 100 parts, or at whatever the floor asks for if that is more. That is more work per frame than before, but it is bounded. With a very large dt, the floor can exceed 100 on its own; that is intended, because part length must hold.

A test should run the bricks page on the headless device with its loop going. It should spawn one brick just above the ground and another high up. The high one must disappear from both the page's and the world's bodies, and the gentle one must still be there some time later. A second check worth having is that a fast, bullet-flagged body aimed at a thin edge does not come out on the far side.